The "my_page_promoted_impression" event for a promoted app can be logged every time the deferred action runs while the promotion is active. That overcounts views and skews promo analytics. Each promoted app's impression should count once per session. The count should be kept in the shared store, and the event should go through the app's standard analytics logging.

Right now mode 0 of DeferredAction casts owner.adHelper.state to PromotionState and reads its valteZo. It logs the impression through Analytics.logEvent whenever that app is non-null and isActive() is true, so nothing stops repeat logging within a session. The promo slot on the helper now holds a PromoBannerController in field c. That controller exposes currentPromo and a recordImpression() method, which returns true only the first time an app's impression is counted in a session and also bumps the shared repository count. So I gate on recordImpression() rather than isActive(), read the id through getId() on valtezo.ValteZo, and log through AppUtils.logAnalyticsEvent. I won't add a local "already logged" flag here, because the once-per-session rule and the persisted count belong in the controller.

The cast still throws ClassCastException if the slot holds anything else, and I update the comment to say so. The null check on the app stays first, so recordImpression() isn't called when nothing is shown. A test should build the home component, set currentPromo, and check that recordImpression() returns true and then false. It should also check that RepositoryProvider reports one impression for that id.